In the dispatch detail screen, the private method that inflates the baoxiu_arrival layout and shows the start-address dialog is named `isMarshmallowOrLater`. That name reads like an Android version check, so anyone reading the click handler is misled. The method should be renamed to describe what it actually does, with no change in behaviour.

In KtDispatchDetailActivity, a click handler calls `isMarshmallowOrLater()` after it either runs its request or shows the network toast. The method itself inflates R.layout.baoxiu_arrival and binds tvAddress, tvLongitude and related views, so it builds the arrival/start-address dialog. Going by the lines I have, nothing in it checks the SDK version. The name suggests a boolean query and has no link to the body, which makes the click flow hard to follow. It is probably left over from a permission check that once sat there.

I'll rename it to `showStartAddressDialog` and change its one call site in the same file. It is private, so no other class can be affected, though I'll search the file for any other callers. This is a pure rename: the body, the call order after the toast, and what the dialog shows all stay the same. That means no new test is required. A quick check that tapping the button still brings up the dialog is enough.